Opening an order's detail screen the way the order list, the chat and the order channels do is only available inside the orders test. The booking test has to repeat the same launch by hand. Every test should be able to open an order's detail by appointment id the same way, without duplicating the intent setup.

Right now OrdersTest holds a private helper that launches OrderDetailedActivity through device.launch, with an Intent carrying the "appointmentId" extra. BookingTest needs the same screen after it backdates an order's start_time. It can't reach that helper, so it builds the identical Intent inline. That means two copies of how the detail screen is opened, and they can drift apart if the extra's key or the launch path changes.

I'll move the helper up into AppTestCase as a protected method. The common base makes sense because OrdersTest and BookingTest extend different intermediate cases, OrderTestCase and BookingTestCase. Those probably both derive from AppTestCase, and I still need to confirm that. The base already holds the device field and imports, and it has similar screen-opening helpers such as the wallet one. The steps are to add the OrderDetailedActivity import there, delete the private copy in OrdersTest since Java rejects a method that overrides the new one with weaker access, and make BookingTest call detail(order.appointment_id). Behaviour stays the same. The existing assertions on tvOrderStatus and the rating flow are enough to show that the shared launch still opens the right order.